Many composables, the search field included, repeat the same steps by hand to open a layout node: start a reusable node, create or reuse it, then set the materialized modifier. These copies can drift apart, so opening a node should happen one shared way everywhere.

Today `searchField` opens its node inline. It calls `startReusableNode`, then `createNode(LayoutNode.CONSTRUCTOR)` when `composer.inserting` is true and `useNode` otherwise. It then sets `SET_MODIFIER` to `ComposedModifiers.materialize` of the modifier, falling back to `EmptyModifier.INSTANCE` when the modifier is null. The same block appears in the chips, the page indicator, the billing row, the kana views and `ScreenRows.node`. I plan a single `LeafNodes.start(composer, modifier)` that only opens the node, with the caller still calling `endNode`, because these bodies emit children before closing. `LeafNodes.leaf` stays for nodes with no content. The Kotlin `ScreenRows.node` helper moves to a shared `NodeBuilder.node`.

The search field passes a modifier that may be null, so `start` must keep the empty-modifier fallback. One other caller, the page indicator, relies on that too. `CheckIndicator` set `EmptyModifier` without materializing it. Moving it onto `leaf` probably changes nothing, but that still needs a look. A test should check that a null modifier still yields an empty modifier. It should also check that the node is reused, not recreated, on recomposition.